The reselect-timeslot drawer's picker expects a loaded state and field names that the view model does not produce, so it cannot show the fetched timeslots. Riders changing their timeslot need the picker to display the dates, duration, format and offset the view model provides.

The picker closure casts `state` to `TimeslotState.Loaded` and reads `dates`, `durationSeconds`, `formatType` and `offsetMillis` before calling `setTimeSlots`. `ReselectTimeslotViewModel` publishes a `TimeslotState.Available` instead. Its fields are being renamed to `dateList`, `timeslotDurationSecond` and `timeslotOffsetMillis`, alongside the unchanged `timeslotFormatType`, and the offset comes from the response's half-duration in milliseconds. Once the timeslots load, the closure's cast therefore does not match what the view model emits. I am pointing the cast at `Available` and reading the renamed fields, rather than adding a mapping into some separate loaded shape. The view model is the single producer, so one state type keeps the two sides from drifting apart again.

The cast still throws for any state other than `Available`. The comment keeps the rule that the picker is built only after the timeslots load, and its wording has to name `Available`. The `TimeslotState` definition and any other readers of the old names probably still need a look. A test should build the picker with an `Available` state and check that `setTimeSlots` receives the date list, duration, format type and offset in that order. It should also check that the offset equals the response's half-duration.